A spot that arrives without a radius in the spots data is not handled as it should be. It should fall back to the default proximity radius, so a user close to it still gets the notification. That behaviour needs a regression test so it stays fixed.

The spot manager reads spots from JSON through `upgrade` and then `checkNearSpot` compares the current location against each spot. The existing tests cover spots that carry every field. A spot whose JSON has no radius field probably ends up with a zero or missing radius, and then no location counts as near it. The intended behaviour is that it takes the 2000 m default. I want the default applied when the field is absent, not a rejection of the spot, because the server can leave optional fields out. The lookup code in the manager still needs a check on how it reads the field.

The test should cover exactly that case. It upgrades with one spot that has title, text, link, lat, lng and createdat but no radius, and asserts that `upgrade` returns true. It then checks a location about 1 km north, lat 37.5790 against 37.5700, which is well inside the default, and asserts that the first posted notification's title is "Market". Other helper and push tests change in the same work, but they are independent of this one.